On the edit-upgrade screen, tapping upgrade starts a network download but shows nothing until the result comes back. If the user leaves the screen while the download is still running, the background work can crash the app. A stalled server can also leave it hanging with no end. The user should see a loading indicator while the download runs. Leaving mid-download must end quietly, with no crash.

The upgrade button currently checks the network and then calls downNewVersion() straight away, so the user gets no feedback. The handler only acts once MSG_DOWN_VERSION_SUCCESS arrives. I'll call showloading() before the download starts and dissmissLoading() as soon as that message is handled, before the version check. The dialog then closes whether the version matches or a mismatch toast follows. mDownloadBin() runs off the main thread and uses the handler field, which onDestroy clears. The thread can therefore hit a null reference mid-run, either at the first use or between uses. Rather than null-checking at each use, I read the field once into a local at the top, and return early if it is already null. The sibling screens need the same local-copy fix. The connection sets only a connect timeout, so a server that accepts the connection and then stalls can block the thread forever. I'll add a read timeout of the same 6000 ms.

The tests should check that the progress dialog is showing right after the click and gone once the mismatch toast appears. The later dialog wait must skip the ProgressDialog. A second test should hold the connection until the activity is destroyed, then assert that no uncaught exception reaches the default handler.